The ToolbarPanelBinding data-binding class extends, annotates with and calls names whose meaning is unclear: a superclass C_2, annotations N_2 and P_2, and helpers m_2.i(), C_2.W and C_2.l. None of these match the androidx data binding and annotation APIs the class is meant to use, so it cannot be built or understood against the real library. Sibling binding classes have the same problem. The class should refer to the real androidx names instead. Its behaviour must not change: the same layout constant, the same nullability of fields and parameters, and the same inflate and bind overloads.

Right now ToolbarPanelBinding extends androidx.databinding.C_2. Its fourteen view fields are annotated androidx.annotation.N_2 or P_2. Its inflate and bind overloads forward through androidx.databinding.m_2.i(), C_2.W and C_2.l. The shapes line up with the real data binding API. There is an abstract base, a nullable or non-null marker on every field and parameter, a default-component getter, an inflate helper that takes inflater, layout id, root, attach flag and component, and a bind helper that takes component, view and layout id. The names themselves are unclear and do not exist in androidx, which is why the class does not resolve.

The fix is to map each unclear name to the library member whose signature and role it matches. C_2 becomes ViewDataBinding. N_2 becomes NonNull and P_2 becomes Nullable, which fits how they are used: P_2 sits on the root and component parameters that the no-root overload fills with null. m_2.i() becomes DataBindingUtil.getDefaultComponent(). C_2.W becomes ViewDataBinding.inflateInternal, and C_2.l becomes ViewDataBinding.bind. I keep the argument order exactly as it is in every call, so each overload passes the same values as before. One alternative would be to add local wrappers or aliases under the old names. That would leave the unclear names in place and hide the real dependency, so I rename in place.

I have to respect the nullability split. Most fields stay non-null. badgeView and divider are the two fields marked P_2, and their doc comments warn callers to check them, so they must become Nullable, not NonNull. The root and component parameters in the inflate and bind overloads also become Nullable. The LayoutInflater and View parameters become NonNull. Those comments name P_2 and m_2.i() in their text, so I update them to say Nullable and DataBindingUtil.getDefaultComponent(). Otherwise the docs would point at names that no longer exist.

The layout constant 2131492896 appears in both inflateInternal calls and in bind. The class comment says every overload resolves to it, and the four-argument inflate carries a note to keep it equal everywhere. I am not touching the value, only the method names around it. Both inflate paths still flow the same way. The single-argument inflate goes through the component-only overload, which passes a null root and false, so nothing is attached. The three-argument form forwards to the four-argument one with the default component.

The same mapping has to be applied to the other generated binding classes: FrameContainerBinding, SlideRecyclerBinding, EditRowBinding and probably more. Each has its own layout constant that must stay untouched. Comments in those classes that still name W or m_2 need a look too, so the wording stays accurate. Anything else in the project that references C_2, N_2, P_2 or m_2 directly, such as a generated implementation subclass or a binding mapper, probably needs the same rename, and I still need to check for it.

Compiling against androidx.databinding and androidx.annotation is the first test. A useful runtime test would inflate the layout with the one-argument form and confirm that a ToolbarPanelBinding comes back and that its root has no parent. It should also inflate with a root and attachToRoot true and confirm the view is attached. Finally it should call bind on an already inflated view and get a binding back. These checks pin down that the layout id and argument order survive the rename. The test should also confirm that badgeView and divider can come back null without a crash, while the NonNull fields are populated.